The flow adapter and the collector that feeds it refer to two callback types under the unclear names `o_2` and `p_2`, imported from `A1`. It is hard to tell which one is the block that runs before the upstream and which one is the collect-while predicate. The code should name these types for what they do. Behaviour must stay the same.

`SuspendBlockAdapter` takes an untyped `action` and casts it by kind. The secondary constructor builds kind 2 from an `o_2`, which it invokes with the intercepted collector inside a try/finally before the upstream runs. Kind 3 casts `action` to `p_2` and wraps the downstream in a `ForwardingCollector` of kind 4, which emits while the predicate holds and otherwise throws `AbortFlowException`. I give these two contracts their own fun interfaces in `flows`: `FlowStartBlock` for a suspend invoke on a `FlowCollector<Any?>`, and `CollectWhilePredicate` for a suspend invoke returning Boolean. This keeps the casts and call sites working as they are.

I am not redesigning the kind-switched casting. That would be a much bigger change than a rename. What has to move with it is the imports and casts in this adapter, the kind-4 cast and KDoc in `ForwardingCollector`, and the adapter test that builds both types through SAM constructors. Probably other users of `A1.o_2`/`A1.p_2` need a look too. The test should pin down three things. The start block emits 0 before the upstream's 5. The predicate `< 25` over 10, 20, 30 yields exactly 10 and 20. The abort ends collection normally instead of surfacing as an error.